Closing the web container screen clears every JS bridge handler held globally, not only the ones the screen added for itself. Handlers registered earlier, such as those the SDK sets up at init, disappear too, so pages opened afterwards can no longer reach them and their calls come back as unknown. Closing the screen should remove only what it added and leave the handlers that existed before it opened in place.

Right now onCreate injects the route extras, registers the general handlers through BridgeHandlerController.registerGeneralHandler, and then adds the business handlers. onDestroy calls BridgeHandlerController.unregisterHandlerAll, which probably empties the whole global map in JSBridge, and that is the cause. One option is to make unregisterHandlerAll remove only the names this screen registered, but that would mean tracking general and business names separately, and a general handler may share a name with one the SDK registered earlier. Removing it would still drop the earlier one. A simpler approach is to take a snapshot of JSBridge.INSTANCE.getMessageHandlers() after inject and before registerGeneralHandler, keep it in a field, let unregisterHandlerAll run as it does now, and then register the snapshot back.

The snapshot has to be a copy, a new HashMap, and not the live map, or the clear would empty it as well. Restoring also brings back any earlier handler that this screen overwrote under the same name. I still need to check that JSBridge offers a registerHandler taking a map, and whether it merges entries or replaces the map. A test should register a handler on JSBridge, open and then destroy the activity, and check that the handler is still found afterwards.